In sort mode, dragging a receiver more than one row breaks. After the first swap the dragged row stops following the finger, so a receiver can only move one slot per drag. Users need to drag a receiver several rows in a single gesture to reorder deliveries.

Right now DeliveryReceiverInputAdapter.onMove swaps the two neighbouring entries in inputs and then calls notifyDataSetChanged. That redraws the whole list, so RecyclerView probably drops and rebinds every holder, including the one being dragged. The drag helper is left holding a stale holder, and the next step either does nothing or goes to the wrong position. Instead I'll call notifyItemMoved(src, dest) so the dragged holder survives the move. The titles and dividers depend on position, so the span from the lower to the higher of src and dest still has to be rebound. I'll do that with notifyItemRangeChanged and a Boolean.TRUE payload, so the rows are rebound in place and keep their holders rather than being swapped out. The payload path in onBindViewHolder still needs a look to confirm it refreshes the title and divider.

The test adds three receivers and turns on sort mode. It lays out the RecyclerView and takes the holder at position 0. Then it calls onMove twice, each time reading getAdapterPosition from that same holder. This pins down that the holder's position follows the row across both steps. After tapping Done, the order must be Hùng, Mai, Lan.